Two things go wrong when scanning for the headband. First, if Bluetooth is off, the app shows a dialog that sends the user to the system Bluetooth settings. When the user turns Bluetooth on and comes back, nothing happens. No permissions are requested and no scan starts, so the user has to back out and try again. Coming back with Bluetooth on should carry on into the normal permission request and scan. Second, on Android versions before 12 the permission request includes Bluetooth permissions those systems do not have. The system denies them, and the scan never proceeds. On those devices, granting the permissions that actually exist should be enough to scan.

When the Bluetooth adapter is disabled, the scan entry point builds a dialog. Its grant button starts the BLUETOOTH_SETTINGS activity, and nothing records that this happened. Otherwise it builds a local array of seven permissions and checks each one. That array always includes BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Those permissions only exist from Android 12 (S). On Android 11 and earlier the system reports them as denied, so the all-granted check fails even when the user has granted everything real. The resume handler only stops the service if one was started, so returning from settings leads nowhere.

For the permission list, I'll move the array to a field, btPermits, chosen once by Build.VERSION.SDK_INT against VERSION_CODES.S. Before S it drops the three newer Bluetooth permissions and keeps BLUETOOTH, BLUETOOTH_ADMIN and both location permissions. The local bt_permits then just refers to the field, so the existing checking loop stays as it is. Filtering denied results after the fact is the other option, but that would mean special-casing names inside the result handling. Not asking for permissions the platform lacks is cleaner. The same field is also used by the new resume path.

For the return trip, I'll set a flag, bluetoothAsked, when the disabled dialog is built. In onResume, if that flag is set and the adapter is now enabled, I clear the flag and call requestPermissions with btPermits and request code 291. That is the code the permission-result handler already acts on, so granting leads into the existing scan path. Two edge cases matter. First, the flag is only set when btAdapter is non-null. That keeps onResume from dereferencing a missing adapter on devices without Bluetooth, although the resume path itself fetches the adapter through BluetoothManager again. Second, if the user comes back with Bluetooth still off, the flag stays set, so a later return with Bluetooth on still triggers the request. Clearing the flag before the request keeps the request from repeating on every resume.

The tests should cover both fixes. For the return trip: launch with Bluetooth off and confirm the settings intent. Then pause, enable the shadow adapter, and resume. The last requested permission should carry code 291, and a granted result should put one device in the adapter. For older Android: force SDK_INT to R and launch. Deny any requested ADVERTISE, CONNECT or SCAN permission and grant the rest. The activity should not finish, and scanning should still yield one device.